The update dialog's confirm path goes through SyncSettingsComposable's variant 2. That variant still takes a data Repository and a StorageManager, but the confirm button's work is to download and install an update. It needs the update being offered and the APK file loader. With the wrong types, the casts in the default body can fail at runtime with a ClassCastException. Variant 2 should take and use the update info and the APK loader, so that confirming an update works.

Today the variant 2 constructor accepts a Repository and a StorageManager and stores them in onSave and testSuccess. The default branch of invoke casts those fields back to Repository and StorageManager. The button it drives probably builds a LaunchAction, and that action's constructor takes a Context, an UpdateInfo and an ApkFileLoader along with the scope, busy state and launcher. So the values reaching it must be of those types, and the current signature can't supply them without a mismatched cast. I'll change the constructor parameters and the two casts in the default branch to UpdateInfo and ApkFileLoader, and swap the imports to match. I'll keep the field layout the javadoc describes (repository in onSave, storageManager in testSuccess) so the other variants sharing these fields are untouched. I'll also keep the local names, which avoids churn in the rest of the body.

Every caller that builds variant 2 has to pass an UpdateInfo and an ApkFileLoader now. I still need to check those call sites, probably in the update dialog code. A test should build variant 2 with a real UpdateInfo and ApkFileLoader and invoke its body without a ClassCastException. It should also confirm that the confirm action gets the same update and loader instances, and that busy is set to true when clicked.